If the ad JSON has a malformed entry partway through, the banner ends up with its old ads wiped and only some new ones loaded. Also, tapping the banner when no ads are loaded crashes. A failed update should leave the previous ads intact, and tapping an empty banner should simply do nothing.

Right now, once the parsed array has at least one element, the code clears `ads` first and then appends each `AdModel` as it goes. If `getJSONObject`, `getString("adUrl")` or `getInt("delay")` throws halfway through, the surrounding try catches the exception. By then `ads` holds only the entries read before the failure, or none at all. `currentIndex` is not reset, and the visibility and `toShow()` calls are skipped. I'll build the new models in a local list and swap them into `ads` only after the whole array parses. That keeps the update all-or-nothing without needing to restore a backup in the catch block.

`onClick` calls `ads.get(currentIndex)` with no guard, so an empty list throws. I'll return early when `ads` is empty. A test should feed a valid batch, then a batch with a bad later entry, and check that the first batch survives. It should also check that a click with no ads doesn't throw.